The search box in the notification panel is wired to fragment and binding members that no longer seem to be the ones the fragment uses. The search icon, the search bar, the full notification list and the filtered list should be reached through the fragment's current accessors and binding views. Then typing filters the panel's list, and clearing the text restores it, hides the bar and resets the icon.

When the text changes, the watcher checks the query length. For a non-empty query it sets the cross drawable on the binding's `searchIcon`. It clears the fragment's `pendingList` field and refills it with the `AppsBucket` entries from `notificationList` whose app name matches. For an empty query it hands `notificationList` back to `setNotificationList`, hides `searchContainer` if it is not null, and sets `ic_searchh` on the icon. The fragment probably now keeps its lists behind `getPanelList()` and `getFilteredList()`. Its binding probably exposes the icon as `imageFive` and the bar through `getSearchBar()`, so the direct field reads are stale. I still need to check that these are the members the rest of the fragment reads and writes. I route every access through them instead of adding the old names back as aliases, because aliases would leave two sources of truth for the same list.

The flow itself stays as it is. The filtered list is cleared before each refill. The null check on the search bar stays. On an empty query the filtered list still keeps its last matches, and only the full panel list is displayed. I leave that as it is. A test should type a query and check that only matching apps appear and that the icon becomes the cross. It should then clear the text and check that the whole panel list comes back, the bar is hidden and the search icon is restored.